The settings file reader and writer can leave their file streams open when a write or read fails partway, which slowly leaks file handles over an app's life. Both should always close their stream, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream, writes the bytes of settingsString and only then calls close. If getBytes or write throws, the outer catch sets writeSucceeded to false, but fos is never closed. The read path has the same gap: if readLine throws inside the loop, fis.close is skipped. I wrap just the work after each open in a try with the close in finally. If openFileOutput or the input open fails, there is nothing to close, so those calls stay outside. Closing fis rather than the BufferedReader is enough to release the handle and matches what the code already does.

An exception from close inside finally can replace the original one. Both still land in the outer catch, so a failed write is still reported. The record splitting after the read stays as it is. A test should save the rating parameters, read them back, and check that the values round-trip unchanged.